In DataLoader, the check for unsigned PCM is written out three separate times while the format is read. That makes the code harder to read and easy to let drift. The PCM check and the sample max value should reuse the single unsigned flag, with no change in behaviour.

Right now the loader computes bPcm by comparing the encoding against PCM_SIGNED and PCM_UNSIGNED. Then it computes bUnsigned with the same PCM_UNSIGNED comparison. Then it compares against PCM_UNSIGNED once more inside the exponent passed to setSampleMaxValue. All three agree today, but if someone edits one and not the others, the PCM gate and the max-value calculation could disagree. I'll move bUnsigned above bPcm, so bPcm becomes PCM_SIGNED or bUnsigned, and the max-value exponent subtracts 0 or 1 based on bUnsigned.

This is purely a restructure. Non-PCM encodings still return null, and the max value is still 2 to the sample size in bits, minus one bit for signed formats. Nothing outside this method changes. A test should load 8-bit unsigned and 16-bit signed PCM and check the sample max values, 256 and 32768. It should also check that a non-PCM encoding returns null.